The main activity uses short, opaque method names for its fragment manager, fragment transactions, alert dialog builder, drawer layout and the home fragment's visibility check. Examples are `fragmentManager.a()`, `transaction.b(...)`, `builder.c()` and `homeFragment.n()`. They do not say what they do and probably do not match the support library we build against. Related classes such as the home fragment and the permission helper have the same problem. I want this code to use the library's documented method names, so it builds against the real library and can be read and maintained. Behaviour must not change.

Today the activity does three jobs with the fragment system. In `onCreate` it gets a manager through `f()` and adds `homeFragment` to `R.id.fragment_container`. When the user opens audio or a picture, it builds a transaction with `fragmentManager.a()`, puts the detail fragment into the container with `b(...)`, records a back-stack entry with `a((String) null)`, and passes the uncommitted transaction to `adManager.showFragment`. For the privacy screen it does the same but commits the transaction itself with `c()`, so that screen never counts toward the interstitial cycle. The exit dialog sets a title, a message, a review button and a finish button, then shows. `onBackPressed` checks `homeFragment.n()`. On the home screen, it closes the drawer if `g(Gravity.START)` reports it open, and otherwise shows the exit dialog.

The root problem is that none of these names tells you what is being called. The same letter means different things depending on the receiver and the arguments. On the manager, `a()` starts a transaction. On the transaction, `a(String)` adds to the back stack. On the builder, `a(int)` sets the title and `a(int, listener)` sets the positive button. On the drawer, `f` closes it, while the activity's own `f()` returns the support fragment manager. That is easy to misread, and it probably fails to resolve against the real support library. I'll map each call to its documented counterpart: `beginTransaction`, `replace`, `add`, `addToBackStack`, `commit`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `isVisible`, `isDrawerOpen`, `closeDrawer` and `getSupportFragmentManager`. I'm working out each mapping from its context: the container-id-plus-fragment signature, the dialog-builder order, and the drawer gravity argument.

I could wrap these calls in small helpers, for example a "replace and push" method, since the detail paths repeat three lines. But that changes structure while the goal is readability and correct API use. The comments also depend on the split as it stands: the detail screens hand the transaction to `adManager` without committing it, while the privacy screen commits directly. A helper would blur that difference. So I'll keep it a strict one-for-one rename and leave the control flow alone.

Edge cases are about keeping behaviour, not adding any. The `(String) null` cast stays, so `addToBackStack` is still called with a null name. The privacy fragment is still created lazily, only if it is null. `drawerLayout` is still read as a field on `homeFragment`. The branch that runs when home is not visible stays as it is. The same treatment has to reach the home fragment: its lifecycle overrides become `onCreate` and `onActivityCreated`, its listener methods become `onNavigationItemSelected` and `onMenuItemClick`, and the tab calls get real names. The permission helper's `getActivity()`, `getContext()`, `ContextCompat.checkSelfPermission` and dialog builder calls need the same fix. Other callers still need a look.

A test should first confirm the project compiles against the support library. After that it should check behaviour. Back on the home screen with the drawer open only closes the drawer. With the drawer closed it shows the exit dialog with the expected title, message and two buttons. Opening audio or picture details replaces the container and returns to home on back. `adManager.showFragment` receives a transaction it commits itself. Opening the privacy page commits without going through `adManager`.